NewsListFMActivity refers to its layout, its pager title view and child views, and its tab backgrounds by raw integer IDs such as 2131492918. These numbers are meaningless to a reader and will silently point at the wrong resource whenever resource IDs are regenerated. The activity should refer to every resource by its generated R name, so it stays correct and readable as resources change.

Right now getLayoutId returns a literal integer, and the pager title code in getTitleView inflates another literal layout and finds the title TextView and container LinearLayout by literal IDs. onSelected and onDeselected set the container background from two literal drawable IDs. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, after which the code inflates or finds the wrong thing or crashes on a cast. I'm replacing each literal with its symbolic reference: R.layout.activity_news_fmlist, R.layout.item_pager_title, R.id.tvTitle, R.id.llContainer, R.drawable.bg_tab_selected and R.drawable.bg_tab_normal. ScanLoginActivity and PersonInfoActivity get the same treatment. They need it too, and ScanLoginActivity also needs an import of com.fensato.easyworkapp.R. In this file I should check whether R already resolves, and add that import if it does not.

I'm not adding a lookup table or constants of my own, because R already gives compile-time names and lets the compiler catch a missing resource. The behaviour should stay the same: selected tabs still turn #166DFF and bold, deselected tabs turn #25252C and not bold, and the raw-pixel margins are untouched. I still need to check that each name maps to the resource the old number meant, especially the two tab drawables, which are easy to swap. A useful check is to launch the screen, switch tabs, and confirm that the highlighted background and text colour follow the selected index.